The bill list and bill screens identify "no report" and the report status with bare magic numbers: -10 for the unreported report id, and 0 and 1 for open and submitted status. These values are scattered across activities, and their meaning lives only in comments. That makes them easy to get wrong and hard to change. The same values should be expressed through named report-level definitions everywhere.

In BillListActivity, the unsubmitted tab calls getBillsListByReportStatus(0) and the submitted tab calls it with 1. getUnreportedBillsList asks BillDAO.getBillsByReportId for -10L, and comments explain what each number means. The detail and compensation activities repeat the -10L check inline to decide whether to show "None" as the report name, and the one-tag-per-report check does the same. I'm replacing these literals with Report.UNKNOWN_ID and the Report.ReportStatus values OPEN and SUBMITTED. The sentinel and the status then have a single owner on the Report model, and the call sites read by intent.

Report.ReportStatus is presumably an enum or a constant holder. If it is an enum, getBillsListByReportStatus needs to accept that type and map OPEN and SUBMITTED to the stored 0 and 1. Otherwise the DAO query shifts, so that mapping still needs a look. UNKNOWN_ID must stay a long equal to -10, so the existing rows and the report.getId() comparisons keep matching. BillListActivity needs the Report import. A test should check that the unreported, unsubmitted and submitted modes return the same bills as before, and that a bill whose report id is -10 still shows "None".